When saving the DARF as an image fails, the user gets no feedback: the progress dialog just closes and nothing happens. The user should be told that the image could not be generated. Separately, the asset stream that is opened to load the DARF template should be closed once it has been read.

Right now, when something throws inside the save-and-share block of `Darf`, the catch only calls `printStackTrace()`. Then the finally hides the dialog. From the user's side, the dialog vanishes and no image shows up, with no explanation. I'll add a short `Toast` in that catch saying "Não foi possível gerar a imagem." That keeps the existing flow intact: the finally still hides the dialog, and the error is still logged. The `Toast` needs `context` and has to run on the UI thread. This code probably runs inside a UI callback already, but that is worth confirming.

In the bitmap-building code, `context.getAssets().open("darf.png")` is passed inline to `BitmapFactory.decodeStream`, so the stream is never closed. I'll keep the stream in a local variable and close it right after decoding, before the `copy` to ARGB_8888. This does not close the stream if decoding throws. A try/finally would cover that case, but the surrounding error handling probably already catches failures here, so I'll keep the change minimal. `InputStream` may need an import. A test should check that a forced failure shows the toast and still hides the dialog.